The podcast list stops loading after the first page. When a query fills the page limit, the list marks itself as having more results, but scrolling to the bottom never fetches the next batch. Users browsing search results, a category or their subscriptions can only see the first page. The fix should make paging continue whenever more results are flagged. The fragment also needs to follow the renamed podcast store and base-fragment accessors so the project builds again.

In the loader callback, when `itemCount >= ITEM_LIMIT` the fragment calls `updateAdapterState(true, false)` and sets `hasMore = true`, then calls `loadMoreListener.pauseLoadMore()`. That contradicts the state it just recorded. The listener is told to stop firing at the moment we know another page exists, so the bottom-of-list trigger never runs. The right call in that branch is `resumeLoadMore()`, which keeps the trigger armed for the next scroll. I am leaving the other branches of that conditional alone. The case where the count falls short of the limit should still end paging, and `lastLoader = loader` stays as it is. A test should load a result set of exactly `ITEM_LIMIT` rows and check that scrolling to the end requests the next page. It should also check that a short page does not re-arm loading.

The rest is a rename sweep that other classes are already going through: `ArrayPlayQueue.createFrom`, `StringUtils.formatDurationWithContext`, `ViewUtils.expandToFitText`, and lowercase `authority` on the stores. Here the constructor's `setViewType(0)` becomes `setListType(0)`. The `SearchHistory` URI now comes from `getSearchHistoryUri()`. Both `SearchResults` branches, the filter and the category id, use `getDirectoryUri()`. Subscriptions use `Podcast.getSubscribedPodcastsUri()`. The where clauses and the extra count projections stay as they are. Other fragments that call these store accessors probably need the same update, so I should search for remaining uses.